Opening the booking confirmation from the trips list should bring the screen up, with its view showing while the booking loads. The tickets extension, though, wants the ticket update listener factory at the moment the graph assembles the extension set. That factory follows the screen's lifecycle, so the screen probably fails to come up. The factory should only be resolved once the screen exists.

Today provideTicketsModule takes a TicketUpdateItemListenerFactory directly. Dagger therefore has to resolve that factory as soon as the Extension.Module set is built, and that happens while the graph creates the view model, router and UI builder. The factory follows the screen's lifecycle, and the view model is what builds these items. My guess is that the factory cannot be obtained, or is obtained against the wrong state, at graph construction time. The lambda passed to Extension.Module only runs later, with a context, when the items are built.

So I will take a Provider<TicketUpdateItemListenerFactory> instead and call get() inside the lambda. That defers resolution without touching whatever scope provides the factory. Lazy would also defer it, but it caches the first instance, and I don't want a factory held from one build pinned inside a set-bound module. The KDoc should explain the deferral. The generated factory has to pass the provider through instead of calling get().

A Robolectric test should open the confirmation from the search tab via Fragments.openBookingConfirmationFragmentFromTrips. It should then assert that the fragment has a view and Common parameters. That proves the graph builds without resolving the factory too early.